The task-list screens pass list statuses and RxBus event codes around as bare numbers such as 666, 777 and 888. The same values are written separately in the page arguments and in the event handlers. This makes it easy for the tabs, pages and event codes to drift apart, and it hides what each number means. Each status should be referred to by a meaningful name that is shared across the fragments that post and receive these events, while keeping the current behaviour.

In NewTaskListHomeFragment, each of the three NewTaskListFragment pages gets a "key_status" argument of 666, 777 or 888. initRxbus then matches those same literals in its `when` to update tabs[0], tabs[1] and tabs[2]. A comment is all that ties the two places together. The sibling screens work the same way: TaskListFragment posts 666 and 777 for its totals and TaskListHomeFragment matches them, and the job-area screens post and listen for 1111. If someone changes a number in one place, the matching place goes silently out of sync and a tab label simply stops updating.

My plan is to reference named constants on NewTaskListFragment, namely ORDER_RECEIVING_LIST, ORDER_PROCESSING_LIST and ORDER_COMPLETED_LIST, both where the pages are built and in the `when` branches. This keeps the status next to the fragment that consumes it. A separate enum would be cleaner, but it would mean changing the Bundle argument type and the integer Event code that RxBus carries. Constants keep the wire values the same. The comments that quote the literal numbers have to be rewritten, because they would otherwise go stale.

One edge case needs care. The bus is shared, and TaskListFragment posts MY_ORDER, which the comment says has the same value as 666, and PENDING_PROCESSING_ORDER, which is probably 777. Any code that collides with the new constants will also relabel these tabs, exactly as it does today. I need to confirm that the constant values equal the old literals and that nothing else still posts those raw numbers. A test should check that each page's argument equals the code its tab reacts to, and that tabs[0], tabs[1] and tabs[2] each change only for their own code.